The activity's result handler matches request codes with bare numbers (0, 1, 3), while the requests themselves are started elsewhere under names. Codes should be shared from one place so results are always routed correctly.

The switch in onActivityResult handles gallery, camera and crop results by matching the literals 0, 1 and 3, with only comments to say which is which. CoreActivityDelegate already starts the gallery picker under ACTION_REQUEST_GALLERY, so the two sides agree only by coincidence of values. I want the handler to use the delegate's constants (ACTION_REQUEST_GALLERY, PICK_FROM_CAMERA, CROP_FROM_CAMERA) rather than a parallel set of numbers. That keeps the code that starts a request and the code that receives its result tied together.

Each constant has to be a compile-time int for the case labels to build. Its value must still match what the activity that starts each request passes, which needs a check. The branch logic stays the same: the crop case still breaks when onResultCropImage returns false, and preLoad(0) still follows. In the same pass I'm tidying the delegate: replacing the literals "EXTRA_NAME", "_data", "date_modified" and SDK 18 with MyCameraActivity.EXTRA_NAME, MediaStore columns and JELLY_BEAN_MR2. A test should confirm that each request code still reaches its handler.